Several screens read values from server replies that the shared reply object does not carry yet: the bonus and reward summary with its per-tier totals, counts and averages, the merchant or company profile with licence, invoice, certificate, bank and account-manager details, and the level, upgrade and rules pages with their text, links and background. Today these values never reach the views, so the screens show blanks. The shared reply should expose all of them, read-only and under the same names the server sends, so the views can fill in. Existing values and the success check must behave exactly as before.

CommonBean is the one reply type that many CommonPresenter actions share, as its doc comment says. It holds `code`, which starts at -1 so that an empty bean handed to a view after a failed request never counts as success. It also holds `msg` and a long run of private fields whose snake_case names match the reply keys, each with a plain getter. `isSucceed()` is simply `code == 0`. The mapping probably fills fields by name, so any key the bean does not declare is dropped without a word. That is the cause: the new screens ask for keys such as the tiered bonus figures, the licence and bank fields, and the level and rule text, and none of them have a matching field.

The bean is built as one wide class, not one class per reply, so I will keep that shape. I add private fields named exactly after the reply keys and give each a getter, with no setters, to match the existing read-only pattern. A separate bean per screen would be cleaner in some ways. But every presenter and view already passes CommonBean around, and splitting it now would touch much more than this need calls for. The field names have to match the server spelling exactly, including odd forms like `last_plus_avarage` and `all_seft_red`. I won't correct those spellings, because a corrected name would stop matching the key and stay null.

Two of the wanted values, `name` and `banner`, are already declared, and `getName` and `getBanner` already exist. Declaring them a second time would not compile. So I move them into the new group and drop the old declaration and the old `getName`, keeping a single field and getter for each. Their behaviour does not change.

Edge cases come from the types. Nearly everything is a String, so amounts, counts and averages arrive as text, and views must parse or show them as they are. A missing key leaves the field null, and views should tolerate that. `rule` is a list of strings and is null when absent, not empty. `flag` is a primitive boolean, so an absent key reads as false, and a view cannot tell "absent" from "false". That seems acceptable for a flag, but it is worth knowing. Nothing here touches `code`'s default of -1 or `isSucceed()`.

Other things change alongside this. The list-row type, CommonListInfoBean, needs matching fields for the rows these screens show, such as monthly tier figures, tax, logo and branch. Its members get regrouped in the same way so nothing is declared twice. Views will likely need a dp-to-pixel helper for layout. The points test's expected toast text for a wrong payment password also changes to "原支付密码错误", so that test has to follow. The presenters and views that consume the new getters still need a look to confirm that each one reads the right key.

A test should feed a stubbed reply that carries these keys and check that the getters return them unchanged. Strings should stay as strings, `rule` should keep its order, and `flag` should read true when sent. With the keys absent, the test should check for nulls and false. It should also pin down that `name` and `banner` still come through, and that a failed request still yields a bean whose `isSucceed()` is false.